The VQL converters are full of casts that do nothing, for example casting to String values that already come from a HashMap<String, String>. They clutter the code and raise compiler warnings. I want them gone so the converters read cleanly. The VQL they produce must stay exactly the same.

In HTMLObject2VQL, isIncludeScannersProperty, isIncludeJarsProperty and isIncludeCustomComponentsProperty each take a HashMap<String, String>. Each one casts params.get(...) to String before the case-insensitive "YES" comparison. The map is already typed, so get returns a String and the cast has no effect. Dropping it keeps the null check on params, the key names and the equalsIgnoreCase logic unchanged. A missing key still yields null, and "YES".equalsIgnoreCase(null) stays false. I could switch to Boolean parsing or add a shared helper, but that goes beyond a pure cleanup and risks changing behaviour.

The same sweep covers the other converters wherever collections are already generic. That includes the JMS listener's String.valueOf cast, the ODBC classpath list, the OLAP properties map, and the stored procedure and command element lists. Imports that become unused also go, for example StoredProcedureParameterVqlVO. I still need to confirm those getters really return typed lists, because otherwise removing a cast breaks compilation. Tests should pin the boolean results for "yes", "YES", "no", a missing key and a null map.